The PrivaNia options screen attaches test tags to its column and its contract-selection header through a project-local helper, `ModifierHelper.testTag` from `uiplatform`. Tagging a modifier is already provided by Compose itself, so this wrapper is redundant. It also means UI tests that locate the insured-persons bottom sheet and the contract selection title rely on a custom layer, not on the standard Compose test-tag path. The wanted outcome is that this screen tags these elements the same way stock Compose does, with the same tag values as today. The local helper should no longer be needed here.

Right now the screen builds `columnModifier` as a full-width modifier from `f_2.d(companion, 1.0F)` and wraps it with `ModifierHelper.testTag` using `SubmissionOverviewTestTags.insuredPersonsBottomSheetTag`. It builds `headerModifier` the same way: padding from `dimensionResource(2131166096, h)` on the start, end and bottom with 0 on top, then wrapped with `ModifierHelper.testTag` using `contractSelectionTitleTag`. The only dependency on `uiplatform.ModifierHelper` in this file appears to be these two calls. The helper probably just forwards to Compose's test-tag modifier, but I still need to confirm that.

I plan to call `androidx.compose.ui.platform.TestTagKt.testTag` directly and swap the import. The arguments stay identical: the same base modifier and the same tag constants. The padding, measure policy and text calls do not change, so layout is unaffected. I am choosing this over keeping the wrapper because a thin indirection around a framework extension adds nothing. It also makes it unclear whether tags end up in the semantics tree exactly as tests expect. One case to check before removing the helper: if `ModifierHelper.testTag` did anything extra, such as merging semantics or prefixing the tag, switching to `TestTagKt` would change what tests see. I need to read its body first.

Other call sites of `ModifierHelper.testTag` probably exist in other screens and are being moved over in the same way. I need to search for them so the helper can be deleted or left unused without breaking compilation. A UI test should pin down that nodes tagged `insuredPersonsBottomSheetTag` and `contractSelectionTitleTag` still exist. It should also check that the title node shows the string from resource 2132018441.